The tuning state in TuningInstrument carries two fields whose names mislead anyone reading the code. `tuneIndex` actually holds the index of the selected mode, and `stateFlag` is the index of the group row in `midiNotes` that pitch comparisons use. It is not a flag. Callers in the main activity and the scale meter read and write these fields, and the names make it easy to confuse a mode with a tuning or to treat the group as a boolean. Please give these fields and the `SelectTuneModel` parameter names that say what they hold. Behaviour must not change.

Right now `SelectTuneModel(int tuneIndex)` clamps any index at or above `modeCount` to mode 1 and stores it in `this.mode` and `state.tuneIndex`. It then sets `state.stateFlag = 1`, since row 0 of each mode is all zeros, and copies that mode's names from `tuningNames` and its notes from `tuneData` into `state.groupNames` and `state.midiNotes`. The only existing hint about what `stateFlag` means is a comment above it saying it is the group index used for comparison. `tuneIndex` clashes with the separate "tune" index that callers such as `selectPreset(modeIndex, tuneIndex)` pass around. That is the real confusion: the same word names two different things.

I'll rename the fields to `modeIndex` and `groupIndex`, and rename the method parameter to `modeIndex` as well. That makes `selectPreset` write `state.modeIndex = modeIndex`, which reads correctly. I'm leaving `SelectTuneModel` itself and the `TuneState` type alone. The method is public and called from elsewhere, so renaming it would widen the change beyond what the naming problem needs. The Log messages keep their text, including "tuneIndex > totalTuneModes". Those messages are output, not identifiers, and I'd rather not change log text in a pure rename.

Every reader of these fields has to change in step. MainActivity assigns `state.tuneIndex` in `syncPickerSelection` and `selectPreset`. ScaleMeter's string check reads `state.stateFlag` to pick the `midiNotes` row, and I'll rename its local `groupNums` to `group` there. This goes along with the other display renames in that area, such as the labels and `centsOffset`, which is really a MIDI number and becomes `midiAgainstA4`. I still need to search the rest of the project for any remaining uses of `stateFlag` or `state.tuneIndex`. Because these are public fields, the compiler will flag any I miss.

No logic changes. The clamp still compares with `>=` against `modeCount`, and the group still resets to 1. Tests should keep pinning down that `SelectTuneModel` with an out-of-range index lands on mode 1 with `groupIndex` 1. They should also check that `groupNames` and `midiNotes` have one row per entry in `tuneData[mode]`, with labels aligned to note rows.